On the search screen, the background colour delivered by the server is stored into the fragment's load-more item position rather than its load-more background colour. The root, app bar, sticky header and search bar then paint from that position value, while the real colour field stays at its white default. The screen also launches auto-suggestion with argument names that probably no longer match the entry point, and it builds the gold toggle from an older controller. The wanted outcome is a search screen that builds, a background colour kept in the right field, and a working gold toggle.

Today `BackgroundColorObserver` resolves the incoming colour and assigns it to `fragment.loadMoreItemPosition`. It then reads that same field back to colour the `root` CoordinatorLayout, `search_app_bar_layout`, `stickyHeaderContainer` and `searchBar`. The fragment already has `loadMoreBgColor`, which starts as `sushi_white`, but it is private, so the observer cannot reach it. The colour therefore goes into a field whose name says it holds a position. Whatever else reads `loadMoreItemPosition` probably gets a colour int, and anything that reads `loadMoreBgColor` never sees the server colour. I'll make `loadMoreBgColor` non-private and have the observer write and read it. I'd rather not add a new colour field, because that would leave two colour fields that could drift apart. Other readers of `loadMoreItemPosition` still need a look, to confirm none of them depended on it holding a colour.

The gold toggle container is built through `GoldToggleController`. I'll move it to `GoldToggleViewHolder` from `ordering.goldtoggle`. That type takes a `ViewGroup`, so the `findViewById` lookup for `gold_toggle_container` needs the narrower type, plus the import. The existing comment says each emission builds a new instance that replaces the previous one. I'll keep that behaviour, and the `bind(data, GoldToggleCheckListener(this, data))` call stays the same. The layout should be checked to confirm `gold_toggle_container` really is a ViewGroup, or the lookup will fail with a cast error at runtime.

The call to `AutoSuggestionV14Activity.start` passes `autoSuggestionStateHeaderProvider = bundle` and `page_source = sourcePage`. Those names probably don't match that method's current parameters. I'll pass them as `bundle` and `autoSuggestionPageSource` and leave the positional arguments as they are. The `start` signature is worth confirming so the values don't land in the wrong slots.

For tests, the first is the observer. After a colour emission, `loadMoreBgColor` should equal the resolved colour, all four views should share it, and `loadMoreItemPosition` should be untouched. The second is that the gold toggle binds correctly for both null and non-null `ToggleData`. The third is that auto-suggestion receives the bundle and the page source.